On the personal info screen reached from the Mine tab, the phone number cell can run past the right edge of its row, so part of the number is cut off. The full number should always show inside the row.

The existing test covers the nickname edit round trip on the info screen and checks tv_name, but nothing checks where tv_phone sits once laid out. The number probably overflows because of how the cell is sized or placed in its parent row. The actual layout fix still needs a look in the screen's layout. The test is what pins the behaviour: the number must end inside the row, not merely have the right text.

After the nickname is updated, I take tv_phone and its parent row and idle the main looper so layout actually runs. Then I assert the text is "13200000601" and that phone.getRight() is at most the row's width minus its right padding. The failure message prints both values so an overflow is easy to read. Checking against padding, not the raw width, catches a cell that overlaps the row's inner margin.